Several adapters and holders use throwaway or numbered local names: `d`, `v`, `bean1`, `h`, `goodsPrice2`, `context2`. These names hide what the values mean and make the click and formatting code harder to follow. I want these renamed to names that say what they hold, with no change in behaviour. The distance text, the navigation extras and the keys they are sent under must stay exactly as they are.

In the store list adapter, `addData` takes a parameter called `d` and appends it to `datas`. The distance branch divides the distance by 1000 into a float `v` when the value is over 1000, rounds it to two decimals and shows "km". Exactly 1000 or less stays in "m". The click handler builds a `ShopDetailBean.DatasBean` named `bean1`, fills in `store_id`, `name` and `store_token`, and passes it to `skipSerializable` under "store_info". I'll rename these to `moreDatas`, `kilometers` and `storeInfo`. I'm only renaming locals, parameters and fields, not restructuring. For example, I'm not pulling the km formatting into a helper. That keeps the review trivial and rules out changing the rounding or the 1000 boundary by accident.

The same cleanup goes into the related files. In `StarsInfoAdapter`, `bean1` becomes `detailBean`. In `SearchResultAdapter`, `h` becomes `resultHolder`. In `SpotGoodsHolderZero`, the fields `goodsPrice2` and `context2` become `itemPrice` and `activityContext`, and the comment that names the context field needs updating too. The one real risk is a name clash: the anonymous click listener's `onClick(View v)` parameter must not shadow anything I rename. `kilometers` sits outside that scope, so it's fine. No test can see a pure rename. A check that the store row still shows "1.23km" for 1234 and "1000m" for 1000, and that "store_info" still carries id, name and token, would confirm nothing moved.